In the drafts screen's delete mode, tapping a draft whose row has been re-bound, for example after scrolling, can mark it twice instead of unmarking it. After a delete, the old selection also carries over. The selection should always match what the user tapped, so deletions hit only the intended drafts.

Right now the row click handler looks at the row's drafts_checkbox to decide whether to add the draft to deleteDrafts or take it out. Adapter rows get recycled or bound fresh. A newly bound row for a selected draft can therefore show unchecked, and a second tap adds the same draft again rather than removing it. The list is the real record of what is selected, so the decision should come from whether deleteDrafts contains drafts.get(position), not from the view's state. Separately, after db.deleteDrafts(deleteDrafts) runs, the list is never cleared. A later delete with nothing chosen would still act on stale entries, so I clear it there.

The test should bind row 1 twice through getView and tap it each time, which must leave it unselected. Then it selects row 0 and deletes. After re-entering delete mode, pressing delete with nothing selected should show no dialog. That no-dialog check also relies on the delete handler skipping the dialog when the list is empty, which I still need to confirm.